Tapping "watch video" or "complete" on a member's medication card sends only the item's id. The Kotlin item now declares both callbacks as taking a Medication. The card's click handling should pass the item's medication so these callbacks get the object they declare.

Today MemberRemoveClickListener handles ids 0 and 2 by reading the watchVideoCallback and completeTaskCallback fields on MemberMedicationItem directly. It calls a method `b` on each, passing getItem().getId(). Id 1 calls onOptionsRequested, and any other id throws. MemberMedicationItem now types both callbacks as (Medication) -> Unit. So the listener has to call invoke with getItem().getMedication() rather than pass an id. I plan to make both callbacks public vals on the item so the listener can go through the Kotlin getters getWatchVideoCallback and getCompleteTaskCallback instead of touching the fields. The same id-to-object move is happening in DetailClickListener, which passes getData().getItem() in place of the id, so the approach stays consistent.

Cases 1 and default keep their behaviour. The class comment must say that the medication is passed, not the id. Callers that build MemberMedicationItem probably still hand in lambdas that take an id, and each one needs a look. A test should click with ids 0 and 2 and assert that each callback gets exactly the item's Medication. It should also check that id 1 still requests options.